The use cases around search parameters are wired wrongly. Several call the wrong repository method: the promo-code warning use cases read the departure date or the destination, and the citizenship, redemption and student-offer flags are written into the round-trip, direct-flights and flexible-dates settings. Each use case should read or write exactly the value it is named for. The use cases should also take their coroutine dispatcher through the project's standard injected default dispatcher instead of depending on coroutines internals.

ObservePaxSelectionUseCase takes a kotlinx.coroutines.scheduling.DefaultScheduler, which is an internal coroutines type and cannot be cleanly provided through DI. I'll switch it to a plain CoroutineDispatcher qualified with @DefaultDispatcher, the same as its sibling use cases. Its buildFlow combines the pax selection state with searchParamsRepository.observeSearchState(), and that should be observeRoute(). The Passengers it builds uses argument names that probably no longer match the model: isManageAdultsAndInfants, adult, infant and maxAmount. These become isAllowChildWithoutAdults, adults, infants and maxPaxCount, and the local values passed into them stay as they are.

The sibling use cases need the same dispatcher swap and need to call the repository methods they are named for. That means clearPromoCodeWarning, observePromoCodeWarning, getPromoCodeWarning, clearPassengerSelection, observePassengerCount, setIsAznCitizen, setIsRedemption, setStudentOfferAccepted and setOrigin. The Boolean-flag use cases declare execute(params: Boolean?), so their CoroutineUseCase type argument must become Boolean? for the override to line up. SetFlightSearchParams likewise needs SearchParams?. I still need to check that the repository and the Passengers model expose these names. The DI module that builds these classes also needs a look. Tests should check that each use case delegates to its matching repository method, that a null flag is stored as false, and that a null SearchParams changes no stored state.